The ticket booking screen's state binding no longer matches the fragment's current view binding or the `MainUiState` model. It refers to old view ids, old state property names and old helper locations, so it has to be brought back in line.

There is also a visible bug. When booking a ticket fails, the error dialog is opened as if a suggestion had failed to send. It should be told that the booking itself failed. The error type should also be chosen the same way the other error dialogs choose it.

`TicketBookingMainFragment.bindUiState` takes its binding from `viewBinding!!` and pushes each piece of `MainUiState` into views such as `loadingIndicator`, `inputLayoutDestination`, `cbTnc` and `btnBookTicket`. It reads state fields named `loading`, `destination`, `tncCheckBox` and `bookButton`. The date and WhatsApp inputs go through an unclear helper, `k_2.b`. The fragment now exposes its binding as `binding` and the back callback as `backCallback`. The layout uses ids like `homeProgress`, `scrollView`, `errorLayoutCountry`, `countryInput`, `checkBox` and `showButton`. The state uses the `...State` / `...UiState` names such as `loadingIndicatorState` and `destinationInputLayoutState`. I am mapping each view to the state field it represents by position in the form: destination to country, date to city, total ticket to name. It's easy to cross two rows, so I check each pairing against the layout.

For the binders I switch to the `app.ui.state` set: `bindVisibility`, `bindInputLayout`, `bindDropdown`, `bindInput` and `bindButton`. That replaces the scattered `ui`, `form`, `common` and `widget` helpers. The plain text fields then use `bindInput` instead of `k_2.b`, which reads clearly and matches the dropdowns. `bindText`, `bindCard` and `bindTextState` stay where they are. The toolbar listener now uses the local `binding` rather than dereferencing again, which avoids a second `!!`.

The real defect is in the `ShowBookTicketFailedDialog` branch. It passes `TicketBookingErrorOperation.SendSuggestion` to `ShowErrorDialogAction`, so the dialog is told the wrong operation. `TicketBookingErrorDialog.setupViews` currently gives both operations the same buttons, so the mistake is hidden today. Anything that branches on the operation later, or that reports a result back, would act on the wrong one. I set it to `BookTicket`. The error type currently comes from an inline check: `AppException` goes through `toDialogType()`, and anything else becomes `ErrorDialogV2.Type.Unknown`. I am replacing that with `ErrorDialogTypeMapper.toDialogType(throwable)` so this screen agrees with the rest of the error dialogs. That mapper still needs a look to confirm it keeps the `Unknown` fallback for non-`AppException` throwables. Otherwise a plain network exception would be classified differently than before.

I also touch the callbacks. The date picker's positive listener hands the selected UTC epoch millis to `MainFragmentAction(this, 1)`. The WhatsApp confirmation dialog gets `BookingDialogClickListener(this, 0)` for the positive button, `(this, 1)` for the negative button, and `BookingDialogCancelListener(this, 0)` for cancel. I need to confirm those indices route to the confirm, cancel and dismiss handlers the inline lambdas called. A swapped index would silently invert the user's choice. The `ShowDestinationSuggestionDialog` match uses the `INSTANCE` form, and the `ShowErrorDialogAction` import moves to `ticket.booking.ui`.

Some behaviour stays as it is. The checkbox is written only when its checked value differs, so rebinding an unchanged state doesn't touch the view. The toolbar listener is replaced on every bind and reads the captured state. The navigation ids passed to `navigateIfAtDestination` are unchanged. Other files change alongside this one. The error dialog now takes its args through `NavArgsLazy`, with a `TicketBookingErrorArgs.fromBundle` that requires both "operation" and "type". `TicketBookingErrorOperation` gets a readable `CREATOR`. The destination graph probably has to declare both arguments with matching types.

Tests should pin down these behaviours:
- A booking failure navigates with `BookTicket` and the mapped type, and a non-`AppException` yields `Unknown` if the mapper preserves that.
- Each state field lands on the intended view.
- The checkbox isn't re-set when unchanged.
- The positive, negative and cancel paths of the WhatsApp dialog reach the right view model calls.
- A date selection forwards the exact epoch value.